Exporting a multi-entity (MEMS) template gives different child rows than the equivalent MESS export. On the template path, child sheets load their rows with only the link-field filter. The export view-permission filter is not applied, and for history-model entities every version comes out, not only the current one. On the query-entity path, only the first object of each related entity reaches the output, so a course with several lessons shows just one. MEMS child sheets should hold the same filtered set of rows that MESS yields, with every related object included.

Today `writeMemsChildren` walks the child entities recorded in `MEMSQueryRecord`. For each one it takes the left-hand link field and the values collected while the main entity loaded. It fetches primary keys through `QueryServiceHelper.queryPrimaryKeys` with a single `in` filter on that field, then loads them through `HRBaseServiceHelper.loadDynamicObjectArray`. Nothing else narrows the set. The MESS path loads children through `smartLoadChildEntityData` in `DataLoadByTplTask`, which adds the export view-permission filter and probably the history-model handling as well. That difference explains why MEMS sheets show rows the MESS export would drop, such as non-current plan versions.

I could copy those filters into the writer, but they would then live in two places and drift apart again. I would rather make `smartLoadChildEntityData` public and call it from `writeMemsChildren`, handing it the same link-field `in` filter. To reach it I build a `DataLoadByTplTask` with a null first argument and the current `QueryDispatcher`, so `writeMemsChildren` now takes the dispatcher from the caller that already holds it. I still need to confirm that `smartLoadChildEntityData` never touches whatever the null constructor argument would hold. The rest of the method stays as it is: the skip for null or empty values, the `afterQueryData` plugin event, and the bill building. The three now-unused imports go away.

The query-config path has its own defect. In `DataLoadByQueryCfgTask`, the MEMS branch builds one bill per entity in an item, and that bill holds only the first value of the entity's map. Every other object is lost. It should emit one `MEMSExportBillData` per object. An object is null when its id did not load, as before, and those nulls keep flowing into the out queue. The writer side therefore has to keep tolerating bills with null data, and I should check that it does.

Tests should pin down three things. First, exporting through a query entity lists every lesson of a course, matching the template export. Second, a history-model related entity under a main entity without history yields only current plan versions. Third, a MEMS export with another `formId` puts only the expected plan rows on its sheet, which I check with an exact last-row count so that extra versions cannot slip in.